When the variant selection screen is opened with a variant query, the passed-in options are marked selected, but options the server already marked selected stay marked too. In a single-select group this leaves two selections, and the first in list order wins, so the user's requested variant can be ignored. A matched passed-in option should replace the server's choice in single-select groups.

Today setVariantQueryData walks jsonArray, finds the matching attributesList, and for each option whose getOptionId equals one of the passed-in ids, ignoring case, calls setDefaultSelected("1"). It never clears anything. The server's defaults survive next to the query's marks. In a group of type "SS" that means two options carry "1", and whoever reads the list later takes the first one in order. That may well be the server's default and not the requested one.

My fix is to clear every option in the list to "0" just before setting the match to "1", and only when the group type is "SS". I key it on a match, not on entering the group. Then an unmatched or bogus id leaves the server default in place and the group is not left empty. Multi-select groups keep today's additive behaviour, since several marks are valid there. If two passed-in ids match inside one SS group, the later match wins, which seems acceptable. I'll update the method comment to match. A test should pin down these cases: an SS group ends with exactly the passed-in option marked, an SS group with no matching id keeps its server default, and a non-SS group keeps both its server marks and the passed-in ones.